In the classic live TV screen, picking a channel whose name is contained in the name of the channel already playing (for example "News" while "News One" plays) may not switch playback. Tapping it should start that channel's stream and show its own numbered name, "3. News", so such channels stay reachable.

Only a test is changing here, so I am pinning down behaviour rather than rewriting the switching code. The scenario is a channel list in which one name is a substring of another: the Xtream fixture's live_streams gets an extra "News" entry with stream_id 105 in category 1. The list then shows "News One", "News Two", "News" in that order, and playback starts on stream 101. My guess is that any name-based matching in the screen (contains or startsWith) could treat "News" as the current channel and skip the switch. I have not confirmed that, and the switching logic in M3uClassicExoMobileActivity still needs a look.

The test opens the screen with liveexoplayer1 and waits until live(101) has been requested. It then clicks row 2 and requires a fresh request for live(105) after that click, which proves the stream really changed. It also checks that channel_full_name reads "3. News", so the displayed name and index follow the chosen row, not the playing one. I edit the fixture JSON in place, which keeps the other tests' data untouched.